When the resume page's view is set up again, for example after leaving and returning to it, the tab pager ends up with duplicate pages instead of the three it should have. Tips forwarded through showTips can then reach a copy of the first page that is not on screen. The pager should always hold exactly the three pages.

Each time this setup code runs, it creates a new ResumeAllFragment, a new ResumeOrderFragment and a new H5Fragment for the course URL, and appends them to fragmentList. fragmentList probably outlives the view, so a second run grows it past three entries, and the adapter's page count grows with it. The FragmentPagerAdapter sits on getChildFragmentManager(), which probably restores pages it already holds by position rather than taking the new instances. That would leave mResumeAllFragment pointing at a fragment that is never attached, so showTips forwards to the wrong object.

I only build the pages when fragmentList is empty, so the first instances and the mResumeAllFragment reference survive later runs. Clearing the list and rebuilding it would bring back the detached-instance problem with the child manager. I still need to check whether the title list `list` is a field that grows the same way, because titles and pages must stay aligned. A test should rebuild the view at least twice and check that the adapter reports three pages and that showTips reaches the page being shown.